In the legs workout screen, the code that reads saved progress and the ad tap counter names its variables in a misleading way. SharedPreferences objects are called "editor", "editor2" and so on, and in the counter code the real Editor is called "editor2". Readers keep confusing a preferences store with its editor, and the sibling workout screens are being moved to the same clear naming. I want this screen to use names that say what each object is. It must behave exactly as it does now: the same files, keys, unlock rules, counter values and log output.

Right now `onResume` reads eleven preference files, "piernas1" through "piernas11", each through a local SharedPreferences called `editor`, `editor2` … `editor11`. It pulls the matching "bra" key into `nivel1` … `nivel11`. When a value equals 2, the next routine's view becomes visible and its lock view is hidden. The method that shows the interstitial opens the "contador" file as `editor5`, then takes its Editor as `editor`, writes 0 and commits. `sumar` opens the same file as `editor`, reads the count, adds one and writes it back through an Editor named `editor2`. The code works, but the names invert the real types. "editor" is the store in one place and the writer in another, and that is the confusion I want gone.

The cause is only naming. The type names are correct, so the compiler never complains, but a reader scanning `editor.getInt` or `editor2.commit()` has to look back at each declaration. I'll use `prefs`, `prefs2` … `prefs11` for the stores and keep `editor` for the SharedPreferences.Editor alone. That matches what the shoulder screen is getting, where `inconroprefs` and int locals that reused layout field names become `prefs`/`nivel`. The glutes screen is also tidying local names, with its `p0` intents becoming `intent`. Keeping the three screens parallel makes later comparison easy.

The eleven near-identical blocks clearly suggest a loop or a helper that takes an index and two views. I'm not doing that here. It would change the structure of the method, the log lines and the order of view updates, all at once. A rename is mechanical and easy to check by eye. A real consolidation deserves its own change with its own verification.

The edge cases are about scope. In `sumar`, the old `editor` becomes `prefs` and `editor2` becomes `editor` in the same step. If I renamed `editor2` first, I would end up with two locals named `editor`, and it would not compile. In the interstitial method, `prefs` replaces `editor5` before `editor` is declared, so the two don't clash. The `prefs` in `onResume` lives in a different method, so it doesn't matter there either. I should still check that the class has no field called `prefs` or `editor` that the new locals would shadow in a way that matters. The `bra2` comment in `onResume`, which notes that `bra2` is the same view as `enlace2`, stays valid. I'm not touching view names, only preference locals.

Everything observable must stay the same. That covers the file names "piernas1"… and "contador", the keys "bra1"… and "contador", the default of 0, the `== 2` test, the "AQUI piernas" print strings and the use of `commit()` rather than `apply()`. That last one matters because the reset has to be on disk before the next tap reads it. The javadoc example on `sumar`, where a stored 3 becomes 4, still describes the code afterwards.

A test should pin down the behaviour the rename must not disturb. Seed "piernas1" with `bra1` set to 2 and leave "piernas2" empty. After `onResume`, routine two's view should be visible and its lock gone, while routine three stays locked. Call `sumar` twice from a stored 3 and expect both the file and `contapubli` to hold 5. Then, with an interstitial available, trigger the show path and expect the stored counter to read 0 right after.